The VIN scanning code carries small bits of clutter that make the OCR callbacks harder to read than they need to be: a redundant copy of the crop bitmap kept only so a listener can use it, a vague callback parameter name, an explicit toString inside a log concatenation, and throwaway temporaries around candidate extraction and result handling. Tidy this up without changing any behaviour.

Right now the analyzer builds `croppedBitmap`, then makes a final copy, `roiBitmap`, under a comment saying the copy exists so the listener lambdas can capture it. The completion listener recycles `roiBitmap`, closes `imageProxy` and clears `isProcessing`. If `croppedBitmap` is assigned only once, it is already effectively final, and the copy is just noise. I still need to check its declaration. If it starts at null and is reassigned later, capturing it fails to compile, and the copy has to stay. I keep `usedRoi` as it is, because it combines `useRoi && cropOk` and is not a plain alias. I rename the completion parameter `task1` to something descriptive so it no longer reads like a second `task`. I drop `sb.toString()` in the log line, since string concatenation calls toString anyway and the logged text stays the same.

In the other classes I inline the `lineText`/`vinsInLine` temporaries and the `result` local around `resultRef.set`. Those are pure expression inlining. A test should pin down that the crop bitmap is still recycled and the proxy closed and the flag reset after both success and failure, and that the extracted VIN candidates come out unchanged.